The faction screen can crash in two places. One is when a faction's portal style is missing while the progress bar is being drawn. The other is when lord data is present but the faction info has not loaded yet while win rewards are being checked. In both cases it should fall back gracefully instead of throwing.

In the stats-building method, the progress bar colour comes from WarStatsTracker.getFactionColor(progress.portal.style), and that read has no null check. The rest of the method already uses a local `style` that falls back to NONE when the portal or its style is missing, as its own comment says. So the bar is the one spot that can dereference a null portal. I'll pass `style` to getFactionColor so the bar colour follows the same fallback as everything else. I won't add a separate null check around the bar, because that would duplicate the logic already there.

Further down, the reward check tests `this.lordData != null` and then reads `this.info.factionWinRewardBoxes`. If lord data arrives before info, that read throws. I'll require `this.info != null` in the same condition, so a missing info simply skips the reward-box branch. Tests should cover a progress object with a null portal (bar drawn in the NONE colour) and non-null lordData with null info (no exception).